The debug panel, which holds the market base URL override, crash logs and download tasks, can't be opened from anywhere in the settings screen. Developers and testers need a reliable way to reach it from the settings toolbar so they can inspect state and change the backend without special builds.

Today SettingActivity sets up its toolbar with setupToolbar, gives it the "setting" title and shows PreferenceSettingsFragment, with no menu at all. The debug panel exists, but this screen has no entry point to it. The cheapest discoverable spot is a toolbar action, matching how the main toolbar already exposes action_setting. So I'll inflate a small menu_setting resource with an action_debug item and launch the panel through ActivityLauncher.openDebug, so routing stays in one place and I don't build an intent by hand here. The listener returns true to consume the click. This has to happen after toolbar is assigned. The comment notes toolbar is lateinit and throws if initView hasn't run, so it belongs right after setTitle.

The menu XML and an openDebug method in ActivityLauncher probably still need adding or checking. It should start CommonSingleActivity hosting the debug fragment. A test should walk the real path: main toolbar, then action_setting, then the settings toolbar's action_debug. It should assert that the next started activity is CommonSingleActivity, then exercise the panel's crash reports and finished downloads there.